Parts of the mediation code are harder to read than they need to be. There is an odd-looking CPM multiplier literal, a needlessly boxed CPM value, and a redundant temporary in settings loading. Tidy these up without changing how any placement is configured or what any number comes out to.

The multiplier is written as 0.8999999761581421, which reads like a typo for 0.9. That number is exactly what the float 0.9f becomes when widened to double, so I write it as 0.9f. The field keeps the same double value, and any revenue math that uses impressionCPMMultiplier is unaffected. Changing it to a plain 0.9 would look cleaner but would change the value slightly, and this is meant to be a pure cleanup. In the placement loop, optDouble already returns a primitive, so holding it in a boxed Double only adds autoboxing. A primitive double keeps NaN for a missing "cpm" as the comment describes. I still need to check that the code that receives cpm takes a double and never compares it to null. In loadSettings, the lastPush local adds nothing, so I return the getString result directly.

A test should pin impressionCPMMultiplier to the same double as before. It should also check that a placement without "cpm" still gets NaN, and that loadSettings returns "" when nothing is stored. The receiver's raw List and Iterator types, and its comparisons against true and false, get the same kind of cleanup alongside this.